The string-building and hashing code in this package relies on a scattered set of near-identical helper classes. There are five separate seed providers (KeySeed, MaskSeed, OffsetSeed, SaltSeed, ShiftSeed), a CharCodec that duplicates ByteCodec, and, in sibling classes, further copies under other packages. The package should depend on one consistent set of app.util helpers. toString, hashCode and the exception message in zze and its siblings must give exactly the same results as they do today. That lets the redundant helper classes be deleted without changing what these classes produce.

Today zze builds its exception message and its toString output by walking a CharCursor over a literal. Each character goes through CharCodec.of, then toCode, then is adjusted by a key and turned back with fromCode. The keys come from a mix of five seed classes, each combined with a constant mask: KeySeed, MaskSeed, OffsetSeed, SaltSeed and ShiftSeed. hashCode also takes a KeySeed value and mixes it with a mask to form its multiplier. Sibling classes such as zzj, zzg and zzby do the same job with yet other helpers: RandomSource, MixSource, Seeds, PcgRandom, and a CharCodec under stringdecode. Some of them already import ByteCodec, SeedHolder and SeededRandom from app.util.

The trouble is duplication, not behaviour. Several classes provide the same two kinds of value under different names, and the codec exists twice. I want every class to go through ByteCodec for the per-character step and through two seed sources: SeedHolder.getSeedInt for what KeySeed, ShiftSeed and SaltSeed supplied, and SeededRandom.nextInt3 for what MaskSeed and OffsetSeed supplied. In zzj the same mapping applies, with ShiftSeed becoming SeedHolder and MaskSeed becoming SeededRandom. The cursor call becomes nextChar, and the codec calls become select, shift and decode.

I could have kept the old classes as thin wrappers that forward to the new ones. That would leave two names for each concept, which is the thing I am removing, so I am rewriting the call sites directly. Every mask constant and every piece of arithmetic stays as it is. Only the source of each seed, the codec class, and the cursor and codec method names change. That keeps the rewrite mechanical, and any difference in output can be traced to a helper mismatch rather than to a logic edit.

The risky part is the ByteCodec rename. In zzg the old ByteCodec had decode meaning character-to-code and encode meaning the reverse. Under the new naming, shift is the forward step and decode is the reverse. A call site left on the old meaning of decode would still compile but produce wrong characters. So I need to update every ByteCodec user in the same pass, and then search for any remaining of, encode, or single-step decode calls.

Seed values are the other edge. Most literals here are empty, so their loops never run. The fourth part of toString has a single form-feed character, though, so the key actually matters there. hashCode uses the seed-derived multiplier on every call. If getSeedInt does not return what KeySeed returned, hash values change. If SeededRandom is stateful, calling it in a different order could shift later values. I still need to check that each replacement yields the same value as the class it replaces. Once no class references the old seed classes, CharCodec, or the stringdecode and util copies, I can delete them. Other files in the package need the same treatment.

A test should pin down the exact toString output of a zze instance with known fields, including the piece decoded from the single-character literal. It should also check that hashCode returns the same value as before for fixed inputs, and that equal instances still hash equally. Similar toString checks for zzj, and a dispatch check for zzg and zzby covering each method id, would catch a wrong seed mapping or a stale codec call.